The FE6xx protocol message IDs are written as bare integer literals across the client, agent and response classes, for example 13106, 13506 and 13107. One of them is even written in hex. This makes it hard to tell which request goes with which reply, and easy to type a wrong number. Each ID should be defined once under a readable name and used by name everywhere, with no change to what goes over the wire.

In FmStoreIr the store-IR request is built with the ID 13106 in two places: once on the RawResponse and once in sendFile. Its reply is checked against 13506. The same kind of literals appear in FmStoreRcp (13107/13507), FmDeleteRcp (13110/13511), FmQueryRcp, FmQueryBaseIr, Fe6xxClient and the StoreIR response classes. InvalidArgumentResponse writes the reply ID as 0x34C2, which is 13506 in decimal. None of this is a bug. The problem is that no one can see at a glance that these numbers belong together.

I'll put named constants in one shared class in the message package and replace each literal with its name: STORE_IR and STORE_IR_REPLY here, plus the recipe, query and retrieve pairs elsewhere. Each constant must hold exactly the value it replaces, so the bytes sent and the reply checks stay the same. The comment in FmStoreIr still mentions 13506, and that is still correct. The other files that change with this one also need their imports. A test should check every constant against its old literal, so any renumbering shows up as a failure.